The live events fragment refers to several framework types through names that say nothing about what they are: the view-model owner cast, the base fragment class, and the back-press dispatcher and callback types used in attach and view setup. Anyone reading or changing this screen has to guess what these stand for. The same unclear names show up in the bookmark list, the events screen, chat and elsewhere. The fragment should refer to these types by clear names that match their roles. Behaviour must not change: the same view model, observers and back handling as today.

Right now LiveFragment extends a BaseFragment imported from the j1 package. In onCreateView-style setup it builds its LiveViewModel through m_2 after casting requireActivity() to a1_2. In onAttach it takes requireActivity().r() into a variable typed app.task.c0_2 and hands this.backPressCallback, typed app.task.s_2, to dispatcher.a(). The adapter setup does the same with liveEventAdapter.updateHelper when that is non-null. The logic is sound. The trouble is that a1_2, c0_2 and s_2 give no hint that they are the view-model store owner, the back-pressed dispatcher and the back-pressed callback. That makes the lifecycle wiring hard to check.

The plan is to refer to these types by their real names. The cast becomes ViewModelStoreOwner. BaseFragment is imported from androidx.fragment.app. The two local variables are typed androidx.activity.OnBackPressedDispatcher and OnBackPressedCallback. I am only retyping and re-importing here. I leave the call sites alone: dispatcher.getClass(), the b2_2.e null check on "onBackPressedCallback", dispatcher.a(...), m_2(...).r(...) and the observer registrations. Renaming m_2, r, a or b2_2 as well would be tempting, but those are separate symbols with their own callers, so it is a bigger change for another time. The null guard around updateHelper stays exactly as it is.

This only works if the renamed types exist under those names project-wide. So BookmarkListFragment, EventsFragment, ChatActivity and LoginCallback need the same treatment, and so does AppOpenManager, with its lifecycle observer and event imports. Any other file that still imports a1_2, j1.BaseFragment or the app.task types will stop compiling, and I still need to search for those. A test should check that the project builds and that behaviour is unchanged. LiveFragment should still get the activity-scoped LiveViewModel, so it is shared with other fragments. The fragment's back-press callback should still be registered on attach, and the adapter's callback only when it exists.